Action bar titles across the app are supposed to show in the bundled Taviraj-Light font (and Rasa-Regular on the quote detail screen), but they appear to fall back to the default font. Titles should use the intended custom font wherever the font can be loaded, and keep the plain title otherwise, so the app looks consistent with its design.

In IndextoKeyword, both title-setting paths first check that Typefaces.get(context, "Taviraj-Light") returns non-null. They then build a TypefaceSpan by calling Typeface.createFromAsset(getAssets(), "fonts/Taviraj-Light.ttf").toString() and passing that string as the font name. Typeface.toString() is not a font name; it is probably the default object description. Since the span's second argument is a String, the custom TypefaceSpan probably uses it as a key to look up the font the same way the guard does, so the lookup fails and the title ends up in the default face. The call also loads the font file from assets again every time a title is set, which wastes work. The fix is to pass the same name the guard uses, "Taviraj-Light", so the span and the check agree and the cached typeface is used. Once that is done, android.graphics.Typeface is no longer used in this file and its import can go.

The same pattern appears in the other activities, so I'll apply the same change there, using "Rasa-Regular" where that font is wanted, and drop the Typeface import wherever it becomes unused. The second path here still concatenates SpanString into an Html.fromHtml string, which turns it back into plain text, so that needs a separate look. A test should check that the title on the action bar carries a span whose typeface is the loaded Taviraj-Light, and that the plain title is used when the font is missing.